The gesture startup helpers in app.coroutines are written against types and calls with unclear names (r1.z_2, t0_2, s0_2, b0.q0_2, r.y_2, r.p1_2.d). Nobody can tell what gestures they detect or which handlers they bind. I want startup and startupAlternate to read as ordinary Compose code: extensions on PointerInputScope that take a ClockDialNode owner, run the standard tap and drag detectors, and bind them to the dial node's own press, tap, drag and drag-end handlers. Behaviour should stay the same, and the code should be maintainable.

Today startup builds two handlers from owner with unclear factories, androidx.lifecycle.s0_2(owner, 10) and b0.q0_2(owner, 5). It then passes them into z9.b_2.p with a long r.y_2 argument list full of constants, nulls and a wrapped f0.r0_2(2, pointerHandler). startupAlternate does the same kind of thing through r.p1_2.d. Judging by the argument shapes, these are probably the tap detector (onPress plus onTap) and the drag detector (onDragEnd plus onDrag). I will write them as PointerInputScope extensions that call detectTapGestures and detectDragGestures directly.

The owner is ClockDialNode, which is internal to material3, so both functions become internal, and the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling LazyListState and LazyGridState helper files suppress the same two warnings, but their functions stay public. I could write fresh lambdas here, but that would copy the node's private logic and could drift from it. I'd rather bind the node's own handler classes. Only code in androidx.compose.material3 can construct those, so a small Java bridge, ClockDialHandlers, has to be added in that package to build them. Its press factory returns Object because the handler is a suspend lambda. On my side that needs an unchecked cast to suspend PressGestureScope.(Offset) -> Unit. If the class's arity ever changes, that cast fails at call time, not at compile time.

Each call still builds a fresh pair of handlers bound to owner, and the existing comment keeps saying so. A test should check that a press followed by a release reaches the node's press and tap handlers, and that a drag sequence reaches drag and then dragEnd.